The play-course activity's fields have names that say nothing about what they hold. The lesson start time is called lastPosition, and there are others like planList, currentUrl and chapterIndex. This makes the slide/audio sync code hard to follow. Rename them so each says what it stores, with no change in behaviour.

In the auth callback, the parsed XML gives a lesson start time from StartTimeParser.getStartTime. That value is stored in the activity's lastPosition and saved through SharedPrefsHelper.saveStartTimer. The progress timer task then passes it to SlideHelper.getCurrentSlideIndex and only moves slides while it is above 0. So lastPosition is really a start time, not a playback position. The same kind of mismatch holds elsewhere: currentUrl holds the playback JSON, planList holds slide paths rather than CoursePlan objects, chapterIndex is the computed slide index, and playIndex is the slide currently shown. Renaming these is clearer than adding comments to the old names.

This is a rename only, across the activity, the callback, the timer task and the message handler. I also update the javadoc that says the value stays 0 on failure. The local tmp alias of currentUrl in the handler can go. Other users of these fields probably exist and need a search. No behaviour should change: the 999 last-slide mapping, the startTime > 0 guard and the empty-list placeholder all stay as they are. Compiling and running a quick playback check should be enough.